The speech recognition controller does not fit the code that drives it. The settings screen and live microphone recognition expect a different set of members, so they cannot start or stop recognition, clear results, or report a failed model load. Stopping recognition of a recorded file does nothing. File recognition runs at the device's output rate instead of the rate the recording was converted to. Reading that rate can crash when the device does not report it. Live and file recognition should start, stop and report errors reliably, without depending on the app-wide context.

The controller today is built on types with unclear names: a service c_2 whose worker sits in a public field d, a recognizer made by ja.a_2, a listener interface a_2 with methods a through e, and an unused colorSpace of type d_2. The settings view model reads recognizer.isRunning, canStartRecording, isModelLoaded, model, stream, audioSource, resultListener, AudioCallback(), stopSource(), closeStream(), clearResult(), onModelError, currentSessionStartElapsedTime, mainHandler and elapsedTimeUpdater. Many of these do not exist on the controller, and others are private. So I need to rename and expose them, and add the missing ones. Having two sides agree on names is the least of it, though.

The real bugs are in the lifecycle. stopRecording only acts when _isRecording is true, but within this class that flag is only ever set to false, so stopping file recognition never tears the worker down. In recognizeWavFile I will set running to true once the service starts. I will also let onSourceStateChanged mirror the recorder's state, so the live path drives the same flag. Stopping then reads a flag that matches reality. The hand-written worker handling (check d, create a worker, start it, then later interrupt, join, restore the interrupt flag and null it) is what SpeechStreamService.start and stop already do. I will call those instead of copying their internals.

The sample rate is the second issue. getSampleRate goes through App.AppContextProvider to AudioManager.getProperty(PROPERTY_OUTPUT_SAMPLE_RATE)!!, which throws when the property is missing. The live decoder has to match the rate at which the engine delivers microphone buffers, and that is the native output rate. So a companion sampleRate() that asks AudioTrack.getNativeOutputSampleRate and falls back to 48000 for a non-positive answer removes both the crash and the context lookup. It stays static so the view model can build the decoder and the stream with it. Recorded files are different: they are converted to WAV at a fixed rate, so recognizeWavFile should use a WAV_SAMPLE_RATE of 44100 and not the device rate.

For live recognition I am adding a small RecognitionStream that holds a Vosk Recognizer, its rate, the listener and a single-thread executor, plus a RecognitionTask that feeds one buffer and posts the result or partial result on the main looper. The single thread keeps buffers in order. AudioCallback drops buffers while stream is null, so clearing stream after shutting the executor down is what stops submissions to a dead executor. stopSource tears down only when the recorder reports RECOGNISING and always clears running. I also need closeStream, which shuts the stream down no matter what the source is doing, because the view model calls it right after stopSource. onModelError clears the model and isModelLoaded, so nothing starts against a bad model. stateObserver holds the observer the view model registers, so it can be removed later.

Other files have to move along with this. The Recorder now lives in the recording package, with a LiveData state of IDLE or RECOGNISING. ModelLoader takes ModelExtractor.Callback for success and error. RecognizerDownloader gets a download(name) method, which onDownloadProgress forwards to. The view model switches to the new names. I should check the remaining callers of the old names (recognizeFile, stopRecognizer, stopRecording, emitRecordingState, isRecording) and update them.

A test should pin down a few things. After recognizeWavFile with a loaded model, running is true, and stopRecognition clears it and stops the service. stopRecognition does nothing when running is false. stopSource clears running even when the source is idle, and nulls stream only when the source was recognising. sampleRate() returns 48000 when the native rate is not positive. Blank results are dropped, and non-blank ones are appended. onModelError leaves isModelLoaded false.